When calculating the fee for a closing parking session fails, the error is silently swallowed, so nothing is published and nobody can tell why. Failures should be logged with the session they concern, and coroutine cancellation should no longer be treated as a failure.

Right now `SessionFeeCalculator.invoke` wraps the whole calculation in a catch of `Exception` that does nothing. Any failure, whether from loading the session or settings or building the `SessionClosedEvent`, vanishes, and `checkoutEvent` is simply not updated. Because this is a suspend function, that same broad catch also catches `CancellationException`. A cancelled coroutine would then carry on as if the error had been handled, which breaks structured concurrency.

I'll add a separate catch for `CancellationException` ahead of the general one and rethrow it. For all other exceptions I'll write them to the log with `Log.e`, using the tag "SessionFeeCalculator" and a message that includes `sessionId`, and pass the throwable so the stack trace is kept. I'm not going to let the exception propagate, since callers probably rely on this never throwing. A test should check that cancellation propagates out of `invoke`, that an ordinary failure gets logged and leaves `checkoutEvent` unchanged, and that the success path behaves as before.